The video preview screens (GIF creation, convert, resize, boomerang) leak resources. The player is released only when the user presses back. A screen destroyed another way, by rotation or by the system, keeps its player and audio focus. The metadata extractor is never released. The GIF preview also fails to rewind and pause at the end of the clip, which is the intended behaviour. Previews should clean up however the screen closes and should stop cleanly at the end.

Right now `onBackPressed` calls `releasePlayer()`, `onPause` only sets play-when-ready to false, and `onDestroy` only destroys the `adView`. Any destroy that does not go through back leaves the ExoPlayer alive and keeps audio focus that was requested with `AUDIOFOCUS_GAIN_TRANSIENT`. The `MediaExtractor` that is built to open the file is also never released. The state listener checks `Player.STATE_IDLE` for its rewind-and-pause step, but the intent is end of playback, so the check should be `STATE_ENDED`. As written, it runs at idle and probably never fires at the natural end of the clip.

I'll call `releasePlayer()` and `abandonAudioFocus(audioFocusListener)` from `onDestroy`. Moving the release out of back would not help, because back still needs it. On back the release then runs twice, so `releasePlayer()` probably has to tolerate a null or already-released player; I still need to check that. The extractor gets released right after `setDataSource`. The other preview activities carry the same pattern and need the same fix. The test should open a screen, confirm the player is ready and playing, then run pause, stop and destroy without back, and assert that the player was released and audio focus was given up.